The certificate update screen has three bugs. On Android 13 and later, choosing a document or image does nothing useful, because the app asks for old storage permissions that the system never grants. When the unit's registered address is picked in the person layout, the choice seems to be lost when the form is submitted. When enterprise info is filled in before any address is known, the address field shows "nullnullnull". The pickers should open on Android 13+. The person-layout unit address should be kept. The address field should stay blank until an address exists.

storagePermissionCheck always sends document picks, and image picks on M and above, through UpdateCertActivityPermissionsDispatcher. From Android 13 (TIRAMISU) the legacy storage permissions are never granted, so the dispatcher never reaches requestStoragePermissions23 and the picker does not open. The system pickers need no permission there. So the simplest fix is an early check at the top of the method: on TIRAMISU and above, call requestStoragePermissions23(requestSource) directly and return. I prefer this to moving to the new media permissions, because the pickers never needed them. Below 13 nothing changes: images still skip the dispatcher below M, and documents still always go through it. I'll update the comment to match.

In the address picker callback, the else branch writes the result into tvPersonUnitRegisterAddress but stores the names in perProvince/perCity/perCounty. That label is the unit's registered address, and the other branch uses entProvince/entCity/entCounty. So the person-layout path probably should fill the ent* fields too, or the submitted unit address stays empty or stale. I still need to look at how per* is read elsewhere, to be sure nothing depends on the picker writing it.

When enterprise info fills the form, it builds the unit address by appending entProvince, entCity and entCounty. If any of them is null, StringBuilder appends the word "null". I'll build the string only when all three are non-null, and set an empty string otherwise, so no stale text remains. Tests should cover three things. On API 33 and above, both image and document requests reach requestStoragePermissions23 without a permission prompt. A person-layout pick updates entProvince, entCity and entCounty. Filling the form with no picked address leaves tvUnitRegisterAddress empty.